The scheduler task management dialog never shows an Update button, so users cannot update a task from the dialog's button row. The context menu's Update item is also enabled or greyed out according to the Delete button instead of Update. Both should behave like the other task actions.

ButtonUpdate is fully built: it has its action command AC_UPDATE, the dialog as action listener, and layout constraints set on MainLayout. It is never added to RetPanel, though, so the GridBag constraints have no component to place and the button never appears. The fix is to add it to RetPanel right after its constraints are set, the same way the neighbouring buttons are probably handled. In the popup handler, MI_Context_Update copies ButtonDelete.isEnabled() while every other item copies its own button. That looks like a copy slip. It should read ButtonUpdate.isEnabled() so the menu item follows whatever state the selection logic gives the Update button.

One thing still needs a look: the list selection handling should set ButtonUpdate's enabled state, or the menu item will only show its initial state. A test should log in, build the dialog for a task type such as SCHEDULER_TASK_EPS on the Swing thread, find a button labelled with the standard UPDATE text, and dispose the dialog afterwards.